In the photo handling of the retail dealer order photo fragment, the local boolean that holds the "upload photos immediately" setting has an unclear, misspelled name (tsfSwith). Readers cannot tell what it means. It should be renamed to state its purpose, with behaviour unchanged.

After a photo is saved, the code reads UtilsSharedPreferencesCommonSetting.getTakePhotoUploadSwither() into a local called tsfSwith. If UtilsOS.isSpecialPhoneModel() is true or that flag is set, it calls uploadPhoto(entity) right away. Otherwise the photo goes into mPhotoList and is stored only when the pay button is pressed. The logic is fine. The name is the problem: "tsf" is unclear and "Swith" is a typo, so the nearby comments have to explain what the value means.

I will rename the local to uploadSwitch and change its single use in the condition. Nothing else changes: same getter, same order of checks, same branches. I considered also renaming the misspelled getter getTakePhotoUploadSwither, but it probably has callers in other places and belongs to the settings utility, so I am leaving it alone for this small change. The local is only used inside this block, so no other file needs updating. There is no behaviour change for a test to pin down. Compiling is enough, and existing upload-versus-queue behaviour should stay as it is.